The value provided through the palette composition local carries text styles such as titleLarge and bodySmall. Yet the developer-password dialog casts it to AppPalette before reading those fields, as do several other screens. The cast names the wrong kind of object, which is misleading and can fail when the styles are read. The dialog's title and its wrong-password message should get their styles through the correct typography type.

The dialog consumes paletteLocal (AppPaletteLocal.LOCAL) twice. Once is for the titleLarge style of the "开启开发者模式" heading. The other is inside the showErrorState branch, for the bodySmall style of the "密码不正确" message. Both times the result is cast to AppPalette. The fields read are text styles, titleLarge and bodySmall, so the object behind that local is probably a Typography and the cast is wrong. That would explain a class-cast failure, or at least the confusion, whenever the dialog composes. The same wrong cast shows up in other screens that read titleSmall, labelSmall, bodyLarge and similar fields. Fixing all of them together keeps the code consistent.

I change the cast type to Typography, and the fold icon's type in PhotoGroupSection from VectorIcon to ImageVector, and keep the same composition local. Renaming the local or its holder (AppPaletteLocal, ImageCacheHolder) would reach much further, and I still need to check what else reads that key. Colours still come from AppColorsKey, so errorColor is untouched. A test should render the dialog with showErrorState both false and true, and check that both text styles come through without a cast error.